Composable lambda classes such as SupportScreenContent implement an unclear interface, za.f_2, and expose their body as a method named D. Readers and callers can't tell these are ordinary three-argument Kotlin functions. They should use the standard Kotlin function types and invoke naming, so the code reads and links cleanly.

SupportScreenContent extends kotlin.jvm.internal.Lambda but declares za.f_2 and overrides D(receiver, composerArg, changedArg). In its body it casts the composer to i0.i_2 and reads the changed flags as a Number. The caseIndex picks between the settings column and the "Go Premium" button. The interface and method names say nothing about their meaning. Code elsewhere that builds these lambdas, such as the LambdaFactory.create calls, probably casts to za.f_2.

I'll switch the class to kotlin.jvm.functions.Function3 and rename D to invoke, keeping the parameters and the body as they are. The same rename applies across the related classes: Function0 with l becoming invoke, Function1 with H becoming invoke, Function3, and the Function4 cast in the pager lambda. A local alias would still leave the odd method names, so I'm not taking that route.

Any remaining references to za.f_2, D, H or l still need a check, because a missed caller would break the build or the dispatch. A test should confirm that invoking with caseIndex 0 builds the settings column, that other values build the premium button, and that invoke returns kotlin.Unit where the other lambdas do.